Our Robolectric tests read alert messages through two different helpers, each called waitForMessage: one in SignInTest and one in AttendanceTest. They behave differently: one dismisses the dialog, the other leaves it showing. We want a single shared way to wait for an alert and read its message, so the sign-in and attendance tests agree.

Right now SignInTest has its own waitForMessage. It polls the latest AlertDialog, skips ProgressDialog and empty messages, and returns the message without dismissing the dialog. Its comment says this is needed because the waitForAlert helper in the shared base may pick up Login's message-less progress dialog. AttendanceTest has a separate static waitForMessage. It scans the shown dialogs for the last showing non-progress AlertDialog, dismisses it the way OK would, and returns its message, because those screens send further requests after the alert. Having two helpers under one name is confusing, and one base helper is apparently not trusted for these cases.

My plan is to delete both copies and call waitForAlert everywhere. In ChangePasswordTest, OtherAccountTest, SingleLoginTest, CollegeAttendanceTest and AttendanceModuleTest that is a rename at each call site. The base waitForAlert in StandInTest probably needs a look. It should skip progress dialogs and dialogs with no message, and it should probably dismiss the alert, so that attendance flows which go on to show a progress dialog and wait for a follow-up reply through waitForReply keep working. Once that is done, the imports left unused in SignInTest and AttendanceTest can go. The existing assertions on the exact message text, such as "Invalid OTP" and "Absent details saved successfully.", are what test the shared behaviour.